On the job intention screen, tapping one of the three job type cards is meant to highlight it with a pale teal fill inside a teal rounded border, while the other two return to a white fill with a faint grey border. The selected and unselected cards probably do not render that way today: the fill and the border do not come out together as one rounded card. The gender choice on the basic info screen has the same problem. Both screens should show a clean, consistent selected state, because users rely on it to see which option they have picked.

selectJobType takes 1, 2 or 3, records jobType as the matching string, and restyles three shape containers with their labels. For the chosen card it sets the background to #FFE8FCFB, the stroke to #FF04C9C2, the text to the job_type_text_select color and the size to 15sp. The other two get #FFFFFFFF, a stroke of #14000000, the unselect text color and 13sp. Each branch makes the same four styling calls per card. Only which card counts as selected changes.

I think the bug comes from using setLayoutBackground for the fill. On these shape containers that call probably swaps out the whole background instead of changing the fill of the shape drawable. If it does, the corner radius and border that setStrokeColor relies on are lost or drawn over, depending on call order. The method I want is setSolidColor. On a shape view it probably changes only the fill colour of the existing drawable, so the corners from the layout stay and the stroke set next sits on the same drawable. I still need to confirm in the shape layout class that this is how the two setters behave.

I can see other ways to fix it. I could move setStrokeColor before the background call, but if setLayoutBackground really replaces the drawable, the order won't help. I could also drop the code styling and use a selected-state drawable and color selector in XML, toggling setSelected. That is cleaner in the long run, but it touches the layouts and changes the approach on two screens. Swapping the setter keeps every colour, size and branch the same, so the only thing that changes is how the fill is applied.

The same pattern is in BaseInfoActivity, where maleBg and femaleBg get their fill through setLayoutBackground next to setStrokeColor. The unselected side there uses #FFF8F9FC for both fill and stroke, and the selected side uses #FFE8FCFB with a #FF04C9C2 stroke. I'll change those four calls the same way so both screens handle selection alike. It's worth searching the project for any other setLayoutBackground call on these shape views that has the same issue.

There are a few edge cases. selectJobType may run before the user taps anything, for example when a saved intention is restored. It then has to start from whatever the XML set, so setSolidColor must work on the drawable as first inflated and not only after an earlier change. Tapping the card that is already selected repeats the same values, and with a fill-only setter that should do no harm. If the shape view keeps one shared drawable across instances, changing one card's fill could show up on another. I'll check that each container owns its drawable. Any type outside 1 to 3 matches no branch and changes nothing, and that stays as it is.

A test should call selectJobType with each of 1, 2 and 3 and check all three cards. The selected card should have fill #FFE8FCFB, stroke #FF04C9C2 and 15sp text. The others should have fill #FFFFFFFF, stroke #14000000 and 13sp text, and jobType should match. It should also check that after several switches each card still has its rounded corners and a visible border. For the basic info screen, tapping tvMale and then the female option should flip the fills and strokes, set sex to "1" and then "2", and never leave both sides looking selected.